On the study detail screen, tapping praise while the study failed to load should do nothing, but this case has no test. Without coverage, a regression could send a praise request for a study the user never saw, or crash the screen.

The detail screen is opened with a `dycd_source_id` and `type` "3". It loads the study through FXPARTY1501, and the praise action calls FXPARTY0401. An existing test already covers a user who is not logged in: tapping praise goes to LoginActivity and sends no FXPARTY0401. Nothing covers a logged-in user whose detail load failed. That case matters because the praise handler probably reads state from the loaded study. With no study, it could either send a request with missing data or throw.

I'm only adding a test, so the activity's praise handling needs a look to confirm it really guards against an unloaded study. The test sets `NeighborhoodCircleApp.sAccount` so the login redirect doesn't hide the case. It makes FXPARTY1501 return null to simulate the failed load, starts the activity, and clicks `detail.praise`. It then asserts zero FXPARTY0401 calls.